The mine fragment test suite has a test for a guest tapping "签到" when no server is reachable, and it is fragile. It overwrites the global command host and spins the looper until the app's own config check rewrites that host. Then it overwrites the host again and, when it finishes, forces it to a fixed value no matter what it was before. That makes the suite timing-dependent and lets it leak shared state into later tests. The suite should stop depending on this race, and its remaining fragment tests should keep passing.

Today `guestSignGoesToLoginEvenWithoutServer` first sets `UserData` to signed, with radio flag 2, and points `configData` at an unreachable host. It then starts `MainActivity` and idles up to 300 times while the host is unchanged. It resets the host, clicks the mine tab and idles 50 more times. Finally it checks that the point field shows "--" and the sign button is enabled and reads "签到", and that tapping it starts `LoginActivity` with "DetailActivity" set to "no". The weak part is the first loop. It exits silently after 300 passes even if the config check never ran, so the later reset may come before or after that background write. Which state the test really exercises depends on timing. The `finally` block also writes a fixed host back rather than restoring the previous one.

I could rewrite it around `waitFor`, which now fails outright after 150 tries. But the thing being waited on is a side effect of the app's startup that the test does not control, so a stricter wait only turns a silent race into a loud one. Faking "no server" properly would need stub-server support, and that probably needs a separate look. For now I am dropping the test rather than keeping something that cannot be trusted.

With it gone, `assertTrue`, `LoginActivity` and `configData` are unused here, so those imports go too. `assertEquals` and `assertFalse` stay because the signed-in sign test still uses them. What matters afterwards is that the remaining tests, such as the one that waits for "已签到" and checks the point value of "10", still pass without any global host tampering around them.